Several of our Robolectric screen tests (the Aciu screens, scan jobs, PIN flow, offer-to-list, history and settings tests) each carry their own copy of two small helpers. One builds the launcher activity and then starts MainActivity from whatever intent the launcher fires, optionally with a deep-link intent. The other walks a view tree recursively. The copies are identical, so any change to how the app is entered or how views are searched has to be repeated in every test class. We want one shared way for these tests to start the main screen and to walk views.

Right now every test that needs the home screen logs in through StandIn, builds LauncherActivity with Robolectric, takes `shadowOf(launcher).nextStartedActivity`, and builds MainActivity from that intent. openPush in this class does the same thing but passes a deep-link Intent to the launcher first. Each class also defines a private recursive `views(v)` that yields the view and then all of its descendants. That pulls in LauncherActivity, Robolectric and the ViewGroup import in each file. None of this is test-specific. It is test harness that has drifted into copies.

StandIn is already the shared test support object that every one of these classes imports. I'll give it a `startMain(intent)` that returns the activity controller, so callers keep calling `.get()`, and a `views` function. That beats a base test class: the tests already lean on StandIn, and a common superclass would tangle with their companion `@BeforeClass` setups. Returning the controller rather than the activity leaves room for later lifecycle control. `startMain` must take an optional Intent so openPush's deep-link path still goes through the launcher's routing, just as it does today. Inlining a direct MainActivity start would skip that routing and break the push test.

Callers import `StandIn.views` so calls like `lastUrl` keep working unchanged. SettingsJobsTest has its own `views` with a default argument of the current screen, so it keeps that wrapper and delegates to StandIn. Then I drop the imports that are no longer used in each file, but only where they really are unused. Here `shadowOf` stays because `lastUrl` still uses it. The existing tests are the check: the start helpers and openPush's navigation assertions should behave exactly as before.